The date-picker helper in the worker list screen is named showDataPickDialog, which reads as "data" when it means "date". The same misspelling appears in the order search screen. The names should read correctly and match each other, so the code is easier to search and understand. Behaviour must stay unchanged.

In WorkerListActivity, showDataPickDialog takes a TextView and an isRefresh flag. It reads the field's text, falls back to mCurTime when the text is empty, writes the picked date back to the field, and reloads the list when isRefresh is true. The start and end fields in the filter dialog both call it with false, so there they only fill the field. "Data" is a typo for "date", and OrderSearchActivity has its own private helper with the same misspelled name.

Both methods are private, so renaming each one and its call sites in the same class is enough. I rename both activities together so they stay consistent. I keep the two separate helpers as they are rather than merging them, since that would be a different change. No logic changes. The false and true arguments and the empty-text fallbacks stay as they are. A text search for the old name should come up empty afterwards. No behavioural test is needed beyond a successful build, though a quick manual check that picking each date still fills its field is cheap.